Some composable slots, restarted by ComposeSlotLambda with the caller's composer, are looked up by name on this utilities object, and three of them have nothing behind them. These are a background image that waits for a flow's first value, a friend's card in a friends list, and a friend's card with a small label under it such as a count, date or note. Those slots cannot render today. They need to render their content with the caller's composer, stay inside the bar's padding where that applies, and pass a tapped user to the given click handler.

Today the object only has @Composable helpers such as AccountSecurityContent, which wraps AccountSecurityBody in AccountPageBody. ComposeSlotLambda restarts some slots under fixed names, passing plain arguments plus a Composer and a changed int, and this object has no static entry points of that shape for the background-image, friend-item and friend-card slots. Sibling objects are getting the same kind of entry points, each marked @JvmStatic and each taking the composer and changed values last. I match that shape so the names resolve the same way everywhere.

For BackgroundImageFlow I use runWithComposer with the passed composer and collect the flow through produceState, starting from null. I wrap everything in a Box padded by paddingValues and invoke the content lambda only once the value is non-null, so nothing shows before the first emission. The null start does mean a flow that emits null stays blank, which is probably fine for an image source. FriendItem forwards straight to cards.FriendCard with the caller's composer and changed. It passes null for the middle argument and 2 as the last one, the same as the paged contacts feed does, and its click lambda hands the user on to onClick. FriendCard puts that same card in a Column with the label's toString in labelSmall type under it, padded 16.dp horizontally. Because the label is typed Comparable, an Int, a date or a String all work. This needs imports for dp and padding.

A test should check three things. The background content must not appear until the flow emits. A tap on either friend card must reach onClick with the user. The label text must render under the card.